On a phone-width screen, the new friends list should show the 同意 button on the same row as the requester's name, beside it. Today nothing checks this, so a layout regression could push the button off the name's line or squeeze it, and the friend-request screen would look wrong on ordinary phones.

The current NewFriendsActivityTest runs under Robolectric's default screen qualifiers. It checks that the request message "我是美术班的bob" appears, then clicks btnConsent and expects FriendsSettingActivity. It never checks where the consent button sits relative to the name, and it never tests a typical phone width. A layout fault that wraps or pushes the button below the name at 360dp would pass. I pin the test to w360dp-h640dp with @Config, matching the phone size the sibling screen tests use. I also assert that btnConsent lies beside the "bob" text view.

For that check I'd rather use a shared helper, OnIM.beside, than repeat the location arithmetic that SchoolmateActivityTest does inline. The seek screen needs the same check for btn_add. The helper probably compares window locations: the button is to the right of the name, and its top is within the name's vertical span. I still need to confirm the helper exists and has those semantics. If the row layout actually breaks at 360dp, the layout files need fixing as well. I also update the class doc so it describes what is now asserted.